Smithing recipes come out wrong in the recipe tree. Their ingredients (template, base item, addition) are missing, so the node has no children and the ingredient totals miss those items. The tree, the totals and the rendered ingredient row should all show smithing inputs like any other recipe.

Today `RecipeTreeBuilder` reads `recipe.getIngredients()` in two places. The first builds the `ingredientTotals` map for a desired quantity. The second recurses into each ingredient to build child nodes. The renderer's generic box does the same. For smithing recipes, `getIngredients()` probably returns an empty list, because their inputs are held in separate template, base and addition fields. So both loops see nothing and the node looks like a leaf. I plan a single static accessor on the builder that special-cases smithing and otherwise falls back to `getIngredients()`. The renderer calls it too, so all three sites agree. Patching each call site with its own `instanceof` branch would let them drift apart.

Some smithing slots can be empty, for example an unused template. The existing `ing.isEmpty()` skip in the recursion already handles that, and the totals loop probably needs the same check. A test should use a netherite-upgrade-style recipe. It should check that three children appear and that each total is multiplied by `craftsNeeded`.